The factory that builds the money-transfer SameSiteCookieResolver still calls its third dependency a "crash tracker". The type it holds is an ErrorLogger. The field, the constructor and create parameters, and the newInstance parameter all use the crashTracker naming. The factory's own doc comment already calls it an error logger, so the code disagrees with its description. Please make the naming match the type and the documentation everywhere in this factory. Behaviour, signatures and parameter order must stay the same, so callers are unaffected.

The factory keeps three providers: remoteConfigRepositoryProvider, moshiProvider and a Provider<ErrorLogger> stored as crashTrackerProvider. get() resolves all three per call and passes them to newInstance, which constructs the SameSiteCookieResolver. The Javadoc above the constructor describes the order as remote config, Moshi, error logger. The identifiers, though, still say crashTracker in the field, in the constructor and create parameters, and in newInstance's ErrorLogger parameter. That name probably comes from an earlier dependency type and no longer describes what is injected. It makes the code harder to read against its comment.

I am doing a pure rename to errorLoggerProvider and errorLogger and touching nothing else. I considered trimming the comment or changing the type, but the type and the documentation are already right; only the names are stale. The rename covers the private field, the constructor and create parameters, the get() call site, and newInstance's parameter. Types, parameter order, the per-call resolution in get() and the comment about a throwing provider aborting construction all stay as they are.

Java parameter names are not part of a method's binary signature, so callers of create and newInstance compile unchanged. The field is private, so nothing outside the class can depend on its name. I still need to check the project for anything that refers to these names reflectively or by string. I expect nothing, but it is worth a look. No test change should be needed. An existing test that builds the factory with three providers and checks that get() returns a resolver built from them should keep passing unchanged, confirming the behaviour holds.